Where news JSON is parsed, the publisher and extraJson objects are read through NBSGsonInstrumentation.fromJson with explicit casts to PubLishBean and ExtraJsonBean. The casts add noise and probably draw redundant-cast warnings. These call sites should read cleanly without casts while parsing exactly as before. The same cleanup is wanted in the special-detail parsing.

Today NewsBiz deserializes the publisher object into newsDetailBean.publisher, and a non-empty extraJson string into bean.extraJsonBean, each by wrapping NBSGsonInstrumentation.fromJson in a cast to the target class. Because each call already passes the target class (PubLishBean.class, ExtraJsonBean.class), the helper probably returns that type, so the casts add nothing. I still need to check its signature: if it returns Object, dropping the casts breaks the build. Either way the guards stay as they are, the null check on publisher and JsonUtils.checkStringIsNull on extraJson, so absent or empty data still leaves the fields untouched.

I only drop the casts and change no parsing logic. SpecialetailBiz has the same extraJson pattern, so it gets the same edit. I leave the cast on typeAdapter.fromJson alone, since that adapter may really return a wider type. A compile check covers most of this. A parse test with a publisher object and an extraJson string should confirm both fields are still filled and typed correctly.